BeginnerPackDialog is out of step with the rest of the dialog code. It calls a binding method on its layout that no longer matches the view binder API, and it formats the people-choice count through an unclear helper. Java callers also cannot reach its layout, its purchasing flag, or a constant default value that other code expects. Bring it in line so the project builds and the purchase callback works.

Right now initUI calls purchaseLayout.bind(this). The other dialogs bind their layouts with bindActors, for example PkStageScreen does ui.bindActors(g), so I'm switching this call to match. The people-choice label passes the number through android.support.v4.media.a_2.c, a helper whose purpose is unclear. The skin listeners and RedeemSuccessAction are moving to plain toString or String.valueOf, so I'll use peopleChoice.toString() here too. The result should be the same decimal text, but a test should check that the formatted label still shows the number.

BeginnerPackCallback probably reads purchaseLayout and purchasing from Java. Kotlin properties only give Java accessor methods (a getter, plus a setter for a var), so I'm marking both @JvmField to expose them as plain fields, the same way PkStageScreen now exposes owner, stage and topView. The callback also seems to want a static default value, like RedeemCodeDialog.DEFAULT_VALUE. So I'm adding a companion defaultValue of 0 with @JvmField, which makes it a static field rather than a getter on Companion. I still need to check that the callback actually uses these names and that purchasing is changed only on the UI thread.